Several screens now try to use the emphasized-text helper (VirtuoEmphasizeText) in ways it does not support, so they do not build. The check-in advice screen appends a part marked as emphasized with `appendText(..., isEmphasized = true)`. Other callers expect fluent setup: setters that return the helper so calls can be chained, resource-based text setters, a boolean switch to emphasize the whole text, and a short way to get the final spannable. The helper should accept these calls and render exactly as it does today, and existing callers must keep working unchanged.

Today VirtuoEmphasizeText is mostly a mutable object. `setEmphasisColor` resolves a colour resource through `ContextCompat.getColor` and stores the value, because `ForegroundColorSpan` needs the value, and it returns nothing. `setText` forwards to `setSentence` and so also returns `Unit`. `boldTypeface` and `emphasisColor` are plain `var`s. For emphasis, `emphasize(String)` wraps a part in the emphasis marker, and `setEmphasized(true)` strips every asterisk and wraps the whole text; `false` does nothing. The spannable comes from `buildSpannable`, which gives an empty builder for empty text. Callers such as ConfirmInventoryPresenter now call `appendText(text, isEmphasized = true)`, which is probably not something `append` accepts. Other call sites chain setters or call names like `setColor`, `setResource` and `build`.

I want to add this surface as thin wrappers over the existing logic, not a parallel builder class. That way every path still ends in `append`, `setSentence` and `buildSpannable`, and the spans cannot drift. `appendText(part, isEmphasized)` appends `part.wrapEmphasis()` when the flag is set and the raw part otherwise. An overload takes a string resource. `emphasize(Boolean)` delegates to `setEmphasized`. `build()` delegates to `buildSpannable()`. `setColor` delegates to `setEmphasisColor`. The chainable setters use `apply { ... }` or `return this`, so they return the same instance.

The tricky part is the JVM names. I am adding a method `setBoldTypeface(Typeface?)` that returns the helper, and the generated setter for `var boldTypeface` would take the same JVM name and parameter. I therefore rename the property setter with `@set:JvmName("applyBoldTypeface")`, and likewise `applyEmphasisColor` for `emphasisColor`, since `setEmphasisColor(Int)` now returns the helper. Kotlin property syntax is unaffected, so `setItalic` still assigns `boldTypeface` as before. Java callers of the old setter names need a look, though. The same pattern is being applied to the CTA views' `text` and `subtitle`, so it stays consistent across the app.

Edge cases. `setSentenceResource(id)` always uses the default `truncateEmphasized = false`, while `setText` keeps that parameter. `setResource` still returns `Unit`, so it cannot start a chain. Text appended with `isEmphasized = true` that already contains asterisks will probably confuse the marker parsing, just as `emphasize(String)` would today. `appendText` does no escaping, and I am not changing that here. Changing `setEmphasisColor` from `Unit` to the helper type is source-compatible for Kotlin statements that ignore the result.

Tests should check several things. Each chaining setter returns the same instance. `appendText("x", isEmphasized = true)` produces the same spans as `emphasize("x")`, and with `false` it produces the same as `appendSimpleText`. `build()` and `buildSpannable()` yield equal text and spans, including the empty case. `setEmphasisColor`/`setColor` store the resolved colour value, not the resource id. `emphasize(true)` wraps the whole text, and `emphasize(false)` leaves it untouched. ConfirmInventoryPresenter should compile and render its smoking title and subtitle emphasized as before.